When a hashtag page opens on top of the home feed, the home page's feed can load late and take over the shared current video. Then the hashtag page stops showing its own video. A page that sits behind another should keep its late feed answer to itself and leave the current video alone.

At present, BaseFeedViewModel.bindAweme writes any non-null aweme into aweme2, and aweme2 is the activity-wide current-aweme LiveData from MainTvActivity. Every feed page shares it. The home page waits on the start preload, so its first aweme can arrive after a challenge page is already in front. That write then replaces the video the front page is playing. The view model has no notion of whether its page is visible. The fragment does know, through its lifecycle. So BaseVideoFragment should tell the view model, setting a flag in onResume and clearing it in a new onPause, and bindAweme should publish to aweme2 only while the flag is set.

The flag defaults to true, so pages that never go through this fragment behave as before. The cast to BaseFeedViewModel is a safe cast, because not every SingleAwemeViewModel is a feed one. I am placing the flag set before rePlayOnResume. Whether a page that comes back to front should republish its stored aweme still needs a look.

The test should open #cats over home, wait until the home view model's getAweme returns 6901, and then assert that the player still has 6903.